The unlock-word settings list still calls shared helpers by names and signatures that no longer match the rest of the settings adapters. It also decides between the "quickquran" presets and the default ones from the store's current key, and it throws when no key is set. The adapter should use the same font and theme calls as its sibling adapters and pick its presets from the app itself.

Today `UnlockWordAdapter` reads `AppSettings3.store.getCurrentKey()!!` in two places: when it builds the preset list and in `loadUnlockWord`. The comment there admits it throws if no current key is set. The only thing the key is used for is a `contains("quickquran")` check, and that check is really asking which app this is. So I'll switch both sites to `AppSettings3.getPackageName()`. That ties the preset choice to the installed package, not to whatever the store last recorded. It also probably removes the crash path, though I still need to confirm `getPackageName()` can't return null. The "Throws if no current key is set" comment will then be stale and needs rewording.

The binding code makes the bold selected row with `FontUtil.setFontStyle(..., FontUtil.TypefaceStyle.BOLD)`, yet it already resets with `FontUtil.setFont(..., "sans-serif")`. The other adapters (`ContentSizeAdapter`, `ThemeItemAdapter`, `VerseCountAdpater`, `SortWordItemAdapter`, `OffAppItemAdapter`, `BibleAdapter`) are all moving to `setFont` with `FontUtil.Style.BOLD`, so I'll match them. Likewise `ThemeManager.getAppBarColor()` becomes the `appBarColor` property everywhere.

A test should check two things. A package name containing "quickquran" should yield the Pray/done/edit keys. A word outside the presets should still select "edit".